SettingsFragment and several other screens (the dashboard, insurance detail, and the event, camera and attachment list rows) have their ButterKnife view fields and click handlers annotated without saying which layout view each one belongs to. Nothing on these screens can be bound properly, and the log-out, time-zone update and hub-install info taps are not tied to their buttons. Each annotated field and click handler should point at its own view from the layout, so the settings screen and the others bind their views and react to taps as intended.

SettingsFragment declares about forty fields such as appHintsButton, biometricsSwitch and hubInstallSection, each marked with a bare @BindView. It also has three handlers marked with a bare @OnClick: onLogOutUserClick, updateTimeZoneOnClick and onHubInstallInfoClick. ButterKnife's @BindView needs the id of the view to look up. Without one, the annotation probably does not compile at all. Even if it did, there would be nothing to find the view by. A bare @OnClick is no better: it does not name the log-out, time-zone or hub-info control, so those taps cannot reach the right method.

The need is plain. Each annotation has to carry the R.id of the view it stands for. Every field name follows its layout id closely: appHintsButton maps to app_hints_button, supportStaffSection to support_staff_section, and the extended video pack fields to their extended_video_pack_* ids. So I fill those in one by one. For the handlers I use R.id.log_out_user, R.id.update_time_zone and R.id.hub_install_info. The fragment already imports uk.co.elnero.retail.android.R, so no import is needed here.

I could drop the annotations and call findViewById by hand in onCreateView, or move to view binding. Both would rewrite how the fragment and BaseFragment handle binding and unbinding, and the rest of the project uses ButterKnife the same way. The companion SettingsFragment_ViewBinding class already looks views up by exactly these ids and wires the three click views. So naming the ids in the annotations keeps the fragment consistent with its binder, and the change stays small.

The lookups use findRequiredView and findRequiredViewAsType. Every id must therefore exist in the inflated settings layout, or binding throws at runtime. The declared field type must also match the real view. devicesSettingsButton, activityZonesItem and hubInstallButton are FrameLayouts. appHintsButton, securitySection and extendedVideoPackSection are LinearLayouts. extendedVideoPackButtonLabel is a CustomTextView. I still need to check these against the layout XML. main_view is reused as an id in several layouts, including DashboardActivity and the list view holders. That is fine because each binding looks only inside its own root. subscriptionsManageTab is protected rather than package-private, and ButterKnife should be able to reach it from the same package, but I want to confirm that.

The same fix applies to the other classes that share the problem. DashboardActivity binds tabBar, toolbarHelp, statusBannerHolder and others. InsuranceDetailActivity binds its fields and an @OnClick for button_delete. The rows EventItemViewHolder, CameraViewHolder and InsuranceAttachmentViewHolder need R.id values too, and those classes also need the R import added. In CameraViewHolder, cameraItemView stays unannotated because it is set by hand. Other files still need a look for leftover bare annotations.

A test should inflate SettingsFragment and assert that every bound field is non-null and of the declared type. It should then click the views with ids log_out_user, update_time_zone and hub_install_info. The first should show the logout confirmation dialog, and the last the hub info message. Similar inflation checks for the dashboard, the insurance detail screen and each view holder would catch a mistyped id or a type mismatch early.